The login screen has several small faults that together make sign-in unreliable and confusing. Any phone number typed in the email-or-phone field is rejected as invalid, even a correctly formatted one. The support email link builds its intent with a malformed MIME type, so mail apps may not show up in the chooser. The keyboard layout listener on the activity's root view is never detached, so it outlives the fragment. And when the login response can't be parsed, or a request fails or comes back with an empty error, the user gets no message or a blank alert. Sign-in should accept valid phone numbers and always explain failures.

Start with the phone validation in the submit handler. When the input isn't treated as an email, the code rejects it if it fails to match PHONE1, or fails PHONE2, or fails PHONE3. The three patterns are probably different formats, and a real number only matches one of them. So the OR condition is almost always true and every phone number gets the "This email or phone number is invalid" error. The intent is to reject only when none of the patterns match, which means the negated checks must be joined with AND. I'll keep the three separate `matches(...pattern())` calls rather than merging them into one regex, so the change stays small and the constants in Const are untouched.

The support link calls `setType("plain/text")`. That is not a real MIME type, and the right value is "text/plain". With the bad type, email clients may not match ACTION_SEND and the chooser can come up empty or show unrelated apps.

The keyboard-scroll logic adds an anonymous OnGlobalLayoutListener to `android.R.id.content` on the activity. That view belongs to the activity, not the fragment, so the listener stays attached after the fragment is gone. It keeps the fragment's views reachable and keeps firing against stale state. I'll store the listener in a field and remove it on teardown. I'm choosing onDestroy because the listener is attached to the activity's view and not the fragment's own hierarchy. I'll guard against `getActivity()` being null and the listener never having been created, since that happens if view creation bailed out early. Strictly, onDestroyView would match the registration site more closely if the view gets recreated on the back stack. That's worth a look, because re-registration could then stack listeners until onDestroy. Still, removing the listener at all is the key fix.

Then the error paths. In the request's catch block the exception is logged but the user sees nothing. I'll make `mMessageResultView` visible with a "try again later" message. In the login JSON parsing catch, the code hides the spinner but leaves `loginVerify` set and shows nothing. I'll reset `loginVerify` to false so a retry isn't blocked, and show an alert pointing to support. In the network error branch, an empty `errorMessage` produces a blank alert. I'll fall back to the same "unable to connect" text the other branch already uses.

Edge case: `errorMessage` could be null rather than empty. The surrounding code probably always supplies a string, but `isEmpty()` would throw on null. That throw lands in the existing catch, which only logs, so the alert would silently not appear. I should check where `errorMessage` comes from.

Tests should pin down these cases. Each of the three phone formats is accepted, and input matching none of them is rejected. The email intent has type "text/plain". After the fragment is destroyed, the root view's observer no longer holds the listener. A malformed login response shows the alert and leaves `loginVerify` false so the user can sign in again. An empty server error message shows the connect-failure text instead of a blank dialog.